The data-binding classes, including the post actions bar, declare their observed live values with the type `h0_2`. Nobody can tell what that type is, and it does not line up with the standard lifecycle API. These bindings should use `androidx.lifecycle.MutableLiveData` throughout, so they read clearly and build against the real lifecycle types. Behaviour must not change.

Right now `PostActionsBinding` imports `androidx.lifecycle.h0_2` and uses it in three places. It casts the observed object in the `localFieldId` 0 case of its change dispatch. It takes it as the parameter type of `onChangeModelActionsVisibility`. It also uses it as the type of the `modelActionsVisibility` local in the rebind method. The meaning of the name is unclear, but it is clearly the actions-visibility live value. Java has no type alias, and a wrapper subclass would only add another unclear name. So I am switching the import, the cast, the parameter and the local straight to `MutableLiveData`. The dirty-flag logic stays as it is: only `fieldId` 0 marks the binding dirty, and a null model still leaves the value null.

This only compiles if `ContentDetailViewModel`'s actionsVisibility accessor returns a `MutableLiveData`. That still needs a look. Any `d()` reads on the value in this file probably need to become `getValue()`, as in the sibling bindings. A test should check that changing actionsVisibility updates the bar's visibility, and that a null model keeps the default.